The selection manager's API has been consolidated. The singleton accessor is now `getInstance()`, and the import-source getter is now `getSelectionModel()`. The sphere result class still calls the old `instance()` and `getImportSource()`, so it no longer compiles against the manager. It should use the current API and behave as before: it should still format locations and labels with the selection's import source, and still start its periodic updates.

This class talks to SelectionManager in four places, and each still uses the old names. The update routine fetches the ImportSource through `SelectionManager.instance().getImportSource()` before it sets up the TransformHandle and the PeriodicUpdater. In `draw`, it keeps a local `selection` taken from `instance()` and passes `selection.getImportSource()` to `Drawing.formatLocation`. It does this for the highlighted point's location, and again for the center label when `getSelectedPoint() > 1`, where the diameter is formatted from `2.0F*getSize(false)`. Callers elsewhere have already moved to `getInstance()`, and other renamed members are in use there, such as `getSelectedView`, `clearSelection` and `getCurrentRoot`. So the old names here are probably gone, and this file is simply stale.

The fix is a direct rename: `getInstance()` for the accessor and `getSelectionModel()` for the source. I would not add compatibility aliases on the manager. The rest of the codebase is migrating, and keeping two names would just prolong the split. I am assuming `getSelectionModel()` still returns an ImportSource, since the local variable and the `formatLocation` parameter keep that type. That needs confirming in the manager. A test should check that the formatted location and the center label text are unchanged when a point is selected. It should also check that the updater path still runs when a document with a constraint graph is defined.